The GL rendering code in the video package passes raw integers such as 5126 and 36197 to OpenGL calls in place of the enum names. Anyone reading the draw and texture-binding paths has to look these numbers up to know what is being bound or described, and a wrong number is easy to miss in review. The goal is for these calls to read clearly by name while rendering behaves exactly as it does today.

In TextureRenderer, the draw path sets up both vertex attribute pointers with a type of 5126, and it unbinds the texture with 36197. The bindTexture method binds getTextureId() to the same 36197 target. These numbers are GL_FLOAT and the external OES texture target, which the code needs because the renderer samples an external texture. GLES20 has a GL_FLOAT constant. The external target is not part of GLES20; it lives in GLES11Ext as GL_TEXTURE_EXTERNAL_OES. So I need to import android.opengl.GLES11Ext and use that name, rather than writing a local constant that would just be another unexplained number. Other calls in the method already use names such as GL_TRIANGLE_STRIP, so the file becomes consistent.

The values are the same, so there is no behaviour change. That also means the bind and unbind keep using the same target, and the sampler uniform still receives textureIndex. GlTextureHelper has the same kind of literals for texture, framebuffer and parameter enums, so I am converting it in the same pass. There I use GLES20 names for the 2D target, the parameter names and the framebuffer enums, and the GLES11Ext name for the external texture parameters. A test could check that each constant equals the number it replaces, for example GL_TEXTURE_EXTERNAL_OES equals 36197 and GL_FLOAT equals 5126. Apart from that, existing rendering output should be unchanged.